Several Robolectric tests build their services the same way. They copy the data-41.db asset into the app's database path, create a DatabaseHelper, and construct a ServiceLocator from its six stores and DAOs. The schedule view-model test carries its own copy of this setup. When the setup changes, every copy has to be edited and can drift apart. The schedule test should get its locator from the same shared setup the league table, players and games tab tests use, so it tests the same seeded season with much less noise.

Right now the schedule view-model test gets the Robolectric application context and opens data-41.db from the assets. It copies that file in chunks, through a 1024-byte buffer, into context.getDatabasePath. It then builds a ServiceLocator by hand from HeadlineDao, ArticleDao, FeedStore, GameDao, PlayerStore and SettingsStore. This is the same block that LeagueTableTest, PlayersListTest and GamesTabsTest repeat. I'm moving all of them to one shared entry point, StoredSeason.services() in app.viewmodels.table. This test is in a different package, so I'll reference it fully qualified, the same way the players and games tests do.

I could instead have put a JUnit rule or a base class in each test. A static factory that returns the locator is simpler, though, and keeps each test's body otherwise unchanged. Most of the imports here become unused: Context, RuntimeEnvironment, DatabaseHelper, the stream classes, and the DAOs and stores. I'll drop those. TeamCompanion stays because the test still uses it.

The edge case I need to check is filter state. LeagueTableTest and PlayersListTest used to call clockDelegate.clearFilter(TeamCompanion.findById(9)) right after building the locator. GamesTabsTest still calls it explicitly for its own team. The schedule test never made that call. If the shared setup now does it, this test starts from a slightly different state, so I need to confirm that its table and form expectations don't depend on an uncleared filter. The test itself should keep pinning down the same thing: after the two stored results (A beats B 2-0, then C beats A 3-1 at C's ground), the favourite team's league-table and form-table rows reflect them.